At launch, the SDK is handed the app's user info, page lifecycle tracker and navigator. It gets no React module, so the SDK has no React instance for the app's React views. Those views also cannot reach the app's own native modules or the packages that plugin providers contribute. The launch should hand the SDK a working React module.

The sdkModules launch task builds an SdkModules for ShopeeSdk. It sets userInfo, userInfoProvider, lifecycleModule and navigator, then shares the same object through Sdk.modules and passes the navigator to SdkManager. reactModule is never set, so whatever the SDK reads there is probably null today. I'm adding an AppReactModule built from the Application and setting it alongside the other modules, which keeps all SDK wiring in this one task. I'm also updating the comment so it lists the React module.

The module gathers packages lazily. The plugin providers may not have started when sdkModules runs, so collecting the packages at construction could miss some. Building the ReactInstanceManager is also deferred, and it yields null if the native JS engine fails to load. That matters under Robolectric. A test should pin down that after launch Sdk.modules.reactModule is an AppReactModule. It should also check that its reactPackages expose the app's native modules by name, such as the preload, log and vibration modules.